When the app under test hands work to another app, the session reports only the action and data URI. For a share chooser that message reads just as a chooser, and the real request is hidden: its action, MIME type, and extras such as subject or text. Users need to see what the app actually sent, so they can check it or answer it.

Today, in the branch where the intent does not resolve to one of the app's own activities, the session says "the app asked another app:" followed by the intent's action, its data if present, and the result hint when requestCode is non-negative. For ACTION_CHOOSER the outer intent carries almost nothing useful. The intent the chosen app really receives sits in EXTRA_INTENT. So I unwrap it when the action is the chooser and that extra is non-null, and otherwise fall back to the intent itself.

I still print the outer action first and add "of" plus the inner action, so the chooser stays visible. Data and type then come from the unwrapped intent. Then I list every extra of that intent, one per line, shortening keys by stripping the "android.intent.extra." prefix. Object arrays go through Arrays.toString. Newlines inside other values get indented so multi-line text stays readable. The result-waiting and outside queueing logic stays the same. A test should cover a share through createChooser showing the inner action, type and text, and a plain VIEW intent printing as before plus any extras.